The helper in Funcs that reads the current interruption filter through reflection stores the looked-up method in a variable named as if it were a setter. That misleads anyone reading or changing it. The name should describe the getter it holds. Behaviour must not change.

The method asks for NotificationManager from the context. It then uses Class.forName and getMethod to look up "getCurrentInterruptionFilter" and invokes it, casting the result to Integer. If anything throws, the catch leaves res at its earlier value, which the comment says is -1. The Method object sits in a local called methSetInterruptionFilter. That is setter-style naming and does not match the call it holds. It suggests the method changes the filter when it only reads it. It is probably also confusing next to any real setter in the same class.

I rename the local to methGetInterruptionFilter in its declaration and at the invoke site, and nothing else. The variable is local, so no other code refers to it and nothing else needs updating. A test would only confirm what already holds: the method returns the filter value when the call works and -1 when the lookup or invoke fails.